Every signed-in Robolectric test class repeats the same hand-written teardown. It clears the session tokens and user, then stops the fake backend. The copies can drift apart, and a new test that forgets one step leaks a signed-in session into later tests. The cleanup should be shared and reusable.

Right now StoreViewTest creates its backend with signedInBackend("ana@example.org"). It has an @After tearDown that calls UserSession.instance.setTokens(null, null, null), then UserSession.instance.setUser(null), then backend.stop(). FilterTest, RecommendationTest, ExportDataTest, NotificationSettingsTest, SavedPaymentMethodsTest, ItemViewTest, HowDoesItWorkTest, ContactUsTest and TermsAcceptanceTest carry the same three lines. I want one JUnit rule in app.user, next to signedInBackend, that takes the backend and does the same sign-out after each test. Each class then declares it as `@get:Rule val signOut = SignOutAfter(backend)`.

A rule suits this better than a shared base class. Tests like SavedPaymentMethodsTest still keep their own @Before, and a rule composes with that. The rule should clear the session and stop the backend even when the test fails, so an after-step in a finally block is right.

In StoreViewTest this drops the UserSession and After imports and adds Rule and SignOutAfter. Some other classes still use UserSession directly, so they keep that import. The rule keeps the existing order of tokens, then user, then backend. Its own test should check that the session ends up empty and the backend is stopped after a failing test body as well as after a passing one.